On the live view screen, the portrait control bar buttons (capture, record, talk-back, PTZ, go to playback, evaluate, list/grid toggle, guide) should each show their label in full, never clipped. Nothing checks this today, so truncated labels, probably in longer translations, can go unnoticed.

The live view tests already check some labels. For example, the cloud control button reads "云台". No test checks that each portrait bar button shows a word, or that the word fits. I plan to open store "1001", wait until "收银台" is playing, and then loop over the eight button ids. For each id, I apply the existing showsItsWord check. I also add a small helper that measures the label text with its paint and compares the result to the view's width. The label is taken as the second child of the button's parent. That layout assumption probably holds for every bar item, but I still need to check that each one is laid out that way. The cast to TextView would fail if it is not.

I am measuring widths on purpose instead of comparing exact strings. Exact text differs from language to language, and clipping is the real failure I want to catch. The assertion message uses the resource entry name, so a failure names the button at fault. The companion tests elsewhere (the search hint, the store picker squares, the playback controls) follow the same pattern. The @After hook already restores the host's language for the next test.